The onboarding status request still builds its 403 denial messages with the session's old display-name accessor. The session API is being renamed across the REST resources, and this file has to follow along so it keeps compiling and stays consistent with the rest. The user-facing error text, status codes and permission checks should stay exactly as they are.

OnboardingStatusRequest checks data processes on the session in two places. In doPost it checks the startOnBoarding process. In getOnboardingState it checks both getOnBoardingState and getOnBoardingQrCode. Every denial throws a SecResultException with status 403, and the message is built by wrapping session.getDisplayName() in quotes. The session type is getting renamed accessors across the codebase. In the related resources the display name is now read through getUserDisplayName, and other accessors move too, such as getLoggedInUserId to getUserId and getUserName to getUserIdentity. So getDisplayName probably no longer exists, and this file would stop compiling. The fix here is a straight rename to getUserDisplayName at all three call sites. I won't rewrite the messages or the hasDataProcess calls, because the other resources keep their message wording, and a mechanical rename keeps the change easy to review.

I'll search the rest of the file for any other getDisplayName uses. The other accessor renames are handled in their own files. Nothing changes in behaviour: the same processes are checked, and the same text and status code are returned. A test should check that a session lacking each data process gets a 403 whose message contains the user's display name. That would catch a swap to getUserIdentity, which returns something different.